The lifecycle listener that adds foreground stretches to the stored total app time is built on cryptic single-letter types (u.p.b.k, u.p.a.l, u.l.a) and a method called j. It should use the standard Kotlin one-argument function types, so it reads clearly and matches the other callbacks moving the same way.

Today TaskInfoChangeListener extends u.p.b.k, implements u.p.a.l and overrides j(Object). That method casts its argument to AppLifecycle.Phase, adds foreground time through appTimeTracker, stores the phase in lastTaskInfo and returns u.l.a. These names are unclear, and the other one-argument callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class stays on the old types, it no longer fits the shared callback contract.

I'll change the supertypes to Lambda and Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. The file spells its supertypes out in full rather than importing them, so I'll keep fully qualified names and add no imports. The body that does the time bookkeeping stays the same. Any code that calls j directly on this listener or on the shared interface probably needs updating to invoke, so that still needs a look. A test should check that passing a Phase still updates the stored total and lastTaskInfo, and that the call returns Unit.INSTANCE.